The tile layer class behind the camera channels is named TileLayer2. The name is opaque: it does not say what the class represents, and the "2" suggests a stale second version. Code that fetches channel 3 to scroll, fade or tint it is harder to read because of this. The class should get a descriptive name, and behaviour must not change.

The class is used in three places in EffectPlayer. runScrollOffset fetches channel 3 and sets its offset from scratchX and scratchY. The fade setup reads its tag into cmd.values[2]. animateUnitLabel sets blend and clears the tint once step reaches 32. Each of these gets the layer through getCameraController().getChannel(3) and holds it in a local typed as TileLayer2. The class itself extends EventSource and holds placements and tint fields. Only its name changes. The fields, constructor and methods stay as they are. A deprecated subclass or alias kept under the old name would leave two names for one thing, so I rename the type outright to TileMapLayer.

The rename spreads to other files. The class file moves to match the new name, and its constructor is renamed with it. SpriteManager's channels array, the four instances it creates and the return type of getChannel all change. Any other file that names TileLayer2 needs the same edit, and I still need to grep for any left over, including strings or reflection. There is no logic to test. A clean compile, plus an existing scroll or fade effect that runs the same way, is enough to confirm nothing changed.